The article text screen is meant to show the stored article as a list of sentences. Right now it has no list adapter, so nothing draws those sentences. It also still overrides the old title-listener hook, which the base activity no longer uses. The screen should list each sentence as its own row, with the English text on top and the Chinese translation under it when there is one. The title-bar back button should keep working.

The activity extends WordBaseActivity and wires the title back view to a BackClickListener inside initTitleListener. The base class is being reworked around a setupListeners hook, and BackClickListener is being made public with a public constructor. So I rename the override to setupListeners, keeping the same body that sets BackClickListener on getTitleBackView(). I still need to check that the base class actually calls setupListeners. Separately, the activity holds a sentences list parsed from the text file, but nothing renders it. I add a small static nested SentenceAdapter extending BaseAdapter that keeps a reference to the activity and reads activity.sentences directly. Making it static avoids an implicit outer reference and matches the nested listener classes used elsewhere.

The adapter builds plain TextViews and reuses convertView when it is already a TextView, so I don't need an inflated layout. Padding is 10dp converted with the display density. getCount returns 0 when sentences is null, so the list is safe to attach before parsing finishes. If getContentCn is null or empty, the row shows only the English text; otherwise it shows English, a newline, then Chinese. The imports for View, ViewGroup and TextView are needed, and BaseAdapter is probably already imported. I still need to check that the adapter is set on the list view and refreshed after loading. A test should pin down a null list giving a count of 0, and that rows with and without a Chinese translation produce the expected text.